Sync, buy and exchange tests that seed wallet rows (with StoredAssets.credential as their owner) then run the whole wallet-setup onboarding. They should start from an app that already holds a wallet and only needs a PIN, and reach Home from there. That keeps these tests focused on their subject.

Today onboard drives the wallet setup screen. It waits for walletSetupPrimary to be enabled and clicks it, then types the PIN twice on SetPinFragment and waits for MainFragment before returning the controller. The sync tests only need to get to Home with wallets already in the database. Now that they store a credential up front as the owner of the wallets rows, the app probably opens straight on the PIN screen, so clicking through wallet setup is wrong for them.

I'll pull the PIN-and-Home steps into a private setPinAndOpenHome(activity, pin). onboard keeps its behaviour by calling it, and a new finishOnboarding(pin) launches the app and then calls the same helper. I'm not adding a flag to onboard, because the two starting states are distinct. The tests that change are XrpWalletSyncTest, TonWalletSyncTest, EvmTokenSyncTest, SolanaTokenSyncTest, TronTokenSyncTest, BuyTest and ExchangeTest. Each one seeds a credential in setup and calls finishOnboarding instead of onboard. A test that calls it must reach MainFragment, and that wait is what pins this down.